The PluginContext constructor is hard to read. Its second parameter is named TAG even though it holds the plugin's package name. It builds the native library search path through several needless reassignments of a temporary string. A local class variable is capitalized like a type. Clean up these names and simplify the path construction so the code says what it does, with no change in behavior.

Today the constructor takes (Context base, String TAG, String apkPath) and assigns TAG to this.packageName, which misleads anyone reading the call sites. It then sets nativeLibPath to the APK's parent directory and copies that into nativeLibFolderPath. It appends File.pathSeparator and then "/data/data/com.example.wegame/lib", and finally writes the result back to this.nativeLibPath. The first assignment is not dead, because it is read into nativeLibFolderPath before it is overwritten at the end. I'll rename the parameter to packageName and collapse the path into a single expression with the same parent + pathSeparator + lib-dir order, so the resulting string is identical. In the pre-23 LayoutInflater branch, the local PolicyManagerClz becomes policyManagerClass. The reflection calls to makeNewLayoutInflater stay the same.

Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position, so nothing else has to change. The same naming cleanup is going on in PluginTester, TestClassCallback, DismissDialogListener and HotfixDownloadCallback at the same time. One edge case is that getParent() can return null for an apkPath with no parent. The old code would also have concatenated "null" into the string, so the behavior is the same. A test should check that nativeLibPath equals parent + pathSeparator + "/data/data/com.example.wegame/lib" and that packageName holds the second argument.